The payment tests choose whether Alipay reports an order as paid through a test-only switch built into the PayTask class. That switch belongs in test code, not in the payment class. The paid and unpaid outcomes must still be controllable from each test and reset between tests.

Right now the setup helper in TestSupport calls PayTask.setPaidForTest(false) before it builds the activity. FCPayActivityTest flips the switch to true to reach the success path. This means the PayTask class carries a hook that only tests use. I want to move that control into a Robolectric shadow registered with @Implements(PayTask.class). The shadow holds a static `paid` flag. When `paid` is on, payV2 returns a map with resultStatus "9000". When it is off, it passes the call through to the real payV2 using a @Direct reflector, so the existing unpaid answer stays as it is.

I prefer a shadow to a mock because the activity probably creates its own PayTask, which gives a test nowhere to inject a mock. The flag is static and would leak from one test to the next, so TestSupport has to keep resetting it to false. Other places still need a look and probably an update: the shadow must be registered in the Robolectric config, setPaidForTest must be removed from PayTask, and the imports in the tests must change. The tests should confirm that an unpaid order still gives "onError:订单未支付（支付宝替身不付款）" and that a paid order gives a result matching onSuccess:FC\d+.